Under Robolectric, the AppRun test has no EGL. The real GLSurfaceView's GL thread never gets a surface, so the renderer is never called. Anything that waits for the GL side to be ready never proceeds. AppRun should drive the renderer the way a device GL thread would, so GL-dependent app code actually runs in the test.

AppRun runs under RobolectricTestRunner with native graphics and a fixed xhdpi qualifier. Its only custom shadow is ShadowTextureUtil. GLSurfaceView is left to Robolectric's default behaviour, so onSurfaceCreated, onSurfaceChanged and onDrawFrame never fire. Queued events never run either. Renderers such as AndroidPixiRenderer therefore never build their GlThreadController.

There is a new shadow in rs.lib.gl that plays the GL thread on a HandlerThread. I register it next to ShadowTextureUtil in AppRun's @Config instead of hand-driving renderers in each test. That keeps the app code unchanged, and the *HostRun tests can reuse it the same way.

Actually calling onSurfaceCreated exposes a related check in AndroidPixiRenderer. The one-time creation of threadController is gated on isGlSurfaceReady, but the flag it sets is isReady. I switch the gate to isReady so a recreated context reuses the controller and stage, as its comment says.

A test should pin down two things. The renderer gets onSurfaceCreated and then onSurfaceChanged with the laid-out size. And detaching and re-attaching starts a fresh thread without creating a second controller.